Several classes still get Class objects the old way. They keep a static cache field, fill it on first use through a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and compare against it afterwards. This is noisy, depends on class names written as strings that the compiler never checks, and adds fields and helpers nobody needs. I want these references to use plain class literals so the code is shorter and the compiler checks the names.

In SerializabilityTest, classDrill lazily loads java.lang.Object into cachedObjectClass so it can skip recursing into Object. isSerializable does the same for java.io.Serializable through cachedSerializableClass, and both compare by identity. The static fields and the classForName helper are there only for this caching. That is the pattern older compilers generated for class literals. A literal like Object.class gives the same Class object and the compiler checks it, so switching to literals keeps the identity comparisons as they are. It also drops a failure path that could only fire on a mistyped string.

The same cleanup applies in the other classes that carry this pattern. Main looks up FetchProfileMenuAction, ResourceHelper looks up itself and TestConfig, and Param looks up ParamItem and itself. XmlPrinter synchronizes on its own Class. In XmlPrinter the lock object stays the same: XmlPrinter.class is the Class object the lazy field would have held. Each file's classForName or loadClass helper and cache fields can then go, though I still need to check that nothing outside those files calls them, since they are package-visible. There is little new behaviour to test. It is enough that a class extending Object is not drilled into Object, a class that implements Serializable passes, and the suites still build and run.